The dynamic feed misbehaves in two ways. After a user has scrolled into later pages, a manual refresh or a "dynamic changed" event reloads whatever page they were on instead of the start of the list, so new or edited posts don't appear at the top. Also, when a like request returns, its result (like count and like id) sometimes lands on the wrong row: the one selected at response time, not the one that was liked. Refreshes should show the list from the beginning, and likes should update the post the user tapped.

Right now refreshData calls updateCountText and then requestDynamicList directly. The comment there says pageNo and loadMode are left untouched, and onDynamicChangedEvent does the same for every dynamicType except 3. So once the user has paged forward, a refresh or a change event asks for that later page again in the current load mode. The list never returns to its head, and newly published or changed items at the top stay hidden. The fix is to route both entry points through the first-page load path rather than the raw request. Before I rely on it I need to check that it really resets pageNo and loadMode and then calls requestDynamicList, so I don't reimplement that reset in two places. Keeping the dynamicType 3 guard and the early updateCountText call as they are keeps the rest of the behaviour unchanged.

The like bug is a timing problem. onSuccess reads the field selectedPosition when the network response arrives. If the user selects another item in the meantime, the bounds check, the DynamicDetail update (like count and setLId) and adapter.notifyItemChanged all act on the newly selected row. I capture selectedPosition into a final local when giveLike is called and use that local throughout the callback. The existing size and -1 check stays in place against the captured value.

One edge case remains. If the list is reloaded while a like is in flight, the captured index may no longer point to the same dId, and the size check only guards against going out of range. Tests should cover two things. First, a refresh after paging sends a first-page request. Second, changing selectedPosition before a like succeeds still updates and notifies the originally selected position.